When a teacher opens a Chinese reading-comprehension exercise in the results screens (for example 吴倩's 语文 practice 荷花) and goes from the answer statistics to the question overview, the reading question cannot be tied back to its passage. The first question of the group should carry the group name (《阅读理解》), and tapping its "view article" control should open the passage itself (title 荷花 and its text). Without this, the teacher cannot check the passage a student was answering while reviewing results. An instrumented test should cover the whole flow.

The results test class already walks other report flows through ResultsScreens: tap a homework card, switch tabs, tap a row, then check which fragment is shown. For homework 10066 the path is the 荷花 card's homework_content_layout, the 答题统计 tab, then the 100% rate_progress bar, which lands on WorkQuestionsDetailFragment. The gap is in that question overview. A reading question probably does not show its group name, and there is no working way to open the passage from the row. So the question cell needs a reading_more control, bound for the first question of a reading group, that opens ReadEssayFragment with that group's essay.

Opening ReadEssayFragment, which lives in the exam module, seems better than building a separate passage view for homework results, because that screen already shows an essay's title and body. The main edge case is a group with several questions. Only the first question should carry the 《阅读理解》 label and the way into the text, and later questions should probably not repeat them. The data passed into the fragment has to be the passage content itself, not the question stem. The adapter layout and how the essay reaches the fragment still need a look in the other files.

For the test, I set the three report guide preferences for 10066 (has_guide_report, show_guide_question_tab, show_guide_question_cell) so guide overlays don't block the taps. Then I find the row labelled 《阅读理解》 and tap reading_more inside it. The test should check that ReadEssayFragment is shown, that 荷花 appears, and that the opening sentence of the passage is actually visible, not just present in the layout. Screenshots of both the overview and the passage make later visual review easier.